The tree decorators in our mod name their override parameters in confusing ways. The block-writing consumer is called trunkPlacer, the trunk position list is called treetopBlocks, the leaf list is called leaveBlocks, and the lambda variable is ctrunkPlacer. Readers misread what each decorator operates on. Parameter and variable names should say what they hold, and behaviour must stay exactly the same.

The trunk decorator's override walks the trunk position list. For roughly two of every three positions (random.nextInt(3) > 0), it checks whether the block below is empty via Feature.m_65810_. If so, it hands the position and an air state to the BiConsumer. The trouble is purely naming. The consumer sets blocks but is called trunkPlacer. The trunk list is treetopBlocks. The per-position variable, ctrunkPlacer, reuses the consumer's name even though it holds a BlockPos. The inline comment mentions trunkPlacer too, so it needs the same update. I'll use blockSetter, trunkPositions, leafPositions and trunkPos.

A rename is safe here because parameter names don't affect the override signature. The types and their order stay the same, so the method still overrides its parent. The same awkward names appear in the sibling leaf, fruit and trunk decorators, so I'll rename those together to keep them consistent. Logic, random calls and the air block stay untouched. No new test is needed, since output for a fixed seed should be identical. A quick check that it compiles and that generation is unchanged is enough.